The per-interval faction cap in VillageBabySpawner is named as if it were a per-tick limit. Its own comment says it caps factions per interval, so the name misleads anyone tuning spawner performance. The name should match the behaviour, and nothing else should change.

The spawner keeps a static cap, currently called MAX_FACTIONS_PER_TICK, set to 1. Its comment says it processes at most one faction per interval. In the faction loop, the guard `factionsProcessed >= MAX_FACTIONS_PER_TICK` breaks out once that cap is reached, and factionCursor rotates which faction goes first. The loop runs once per spawn interval, not every tick, so the "per tick" wording contradicts the comment. Someone tuning it could think they are changing a per-tick cost.

I'm renaming the constant to MAX_FACTIONS_PER_INTERVAL instead of rewording the comment, because the comment already describes the behaviour correctly. It is the same kind of naming cleanup going into other classes at the same time. The constant is private, so the only other place to update is the guard in this file. The value and the loop logic stay as they are, so spawn rotation and the one-faction cap should behave unchanged. No new test is needed.